The pause screens between exercises (PauseFragmentOne, PauseFragmentTwo, PauseFragmentThree, ExercisePauseFragmentTwo and others) are hard to read and maintain. They call methods with unclear one- or two-letter names, such as F(), Z(), T().o(), transaction.n(...), transaction.f(), gifView.i() and gifView.h(). Nobody can tell from these calls what they do, and they probably do not match the fragment, transaction and GIF view APIs the project builds against. The pause screens should use the standard, readable calls. Runtime behaviour must stay the same: pausing, resuming, voice, beep and moving to the next exercise.

At the moment PauseFragmentTwo sets up the pause screen through calls whose names say nothing. F() is passed wherever a Context is needed: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, voiceHelper.init and AlertSound.playAlert. Z() is used to reach getString for the spoken "pause" and "continue" texts. On gifView, i() is called when the animation should stop (the info button, the pause button, onPause, onStop), and h() when it should run again (the continue button, onResume). showFragment chains T().o(), then n(R.id.content_main, fragment), then f(). Going by how they are used, these calls are the context accessor, resources, parent fragment manager, begin transaction, replace and commit. The names are unclear, and I doubt they resolve against the real Fragment and FragmentTransaction classes, so the file probably does not build as it stands.

The fix is to swap each call for the normal name that matches its use, and change nothing else. F() becomes getContext(), Z() becomes getResources(), and gifView.i() and h() become stopAnimation() and startAnimation(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The neighbouring pause fragments get the same renames. In ExercisePauseFragmentTwo, ContextCompat.d(...) also becomes ContextCompat.getColor(...). The same mapping has to be applied everywhere; otherwise one file ends up calling, say, startAnimation where the others stop.

The code itself suggests some other choices. requireContext() would fail loudly if the fragment is detached. But F() is used in places that can run late, such as onFinish of the timer, and switching there would change behaviour, not just names. So I use getContext(), which is probably the nullable accessor the old call stood for. Nullable and late-running call sites can still be looked at in a separate change. For the fragment manager I pick getParentFragmentManager() over getChildFragmentManager(). R.id.content_main is the host container that the pause fragment itself lives in, so the replacement has to go through the manager that owns this fragment. A child manager would look for the container inside the fragment's own view. I keep commit() and do not use commitNow() or commitAllowingStateLoss(), because the old final call is a plain commit in spirit and the timing should not shift.

Edge cases are the same before and after. The info and pause handlers still set paused = true, so the running timer cancels itself on its next tick. onPause still stops the GIF and sets paused. onResume restarts only the animation, so the timer stays stopped until continuar is pressed; the comments already describe this. Voice and beep still read "voz" and "pito" with a default of true. Only the method names change; no condition is touched.

Beyond the four files I know about, other pause or exercise fragments may use the same short names. Anything still calling i(), h(), F() or Z() needs a search. The custom GIF view class also needs a check that it exposes startAnimation and stopAnimation.

A test should first confirm that the module compiles. Then an instrumented test should check the pause fragment's behaviour. Tapping pause stops the GIF, and continue starts it again. The info button launches DetailActCls with the titulo, desc and gif extras. When the rest countdown finishes, showFragment leaves the next fragment in R.id.content_main. With "voz" unset, the pause text is spoken.